The connectivity check in DetailsActivity's setup stores its result in a single-letter boolean named `b`, so the later branch that decides whether to show the banner ad is hard to read. The flag should carry a name that says it means the network is connected. Ad behaviour should not change.

Today the setup code asks the ConnectivityManager for the active NetworkInfo. It sets `b` to true when that info is non-null and `isConnectedOrConnecting()` returns true, and to false otherwise. It then uses `b` to decide whether to build the banner and add it to `ad_view_container`. Offline, the container stays empty and `mAdView` stays null. The logic is fine, but `b` tells a reader nothing. DescriptionActivity has the same pattern and needs the same rename, so I'm choosing one name, `isNetworkConnected`, for both.

I'm keeping this a pure rename, even though the if/else could collapse into a single assignment. That keeps the rename easy to review and leaves the condition exactly as it is, including that a network still connecting counts as online. Renaming touches the declaration, both assignments and the branch. No test needs to change for this file, because nothing outside the method sees the local variable.